The generated binding classes, including this user item binding, override methods with opaque single-letter names (k, i, n, f, p) instead of the standard data binding lifecycle names. They should use the conventional, readable names so the code is understandable and matches the binding base API.

Today the class keeps one dirty bit in mDirtyFlags. k() sets it to 0x1L and calls p(). i() reports whether the bit is set. f() clears it without touching any view. n(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; the names are the problem. Probably the base class is being renamed to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so these overrides have to follow or they stop compiling. The sibling bindings are changing the same way. In onFieldChange the parameter order also changes to (localFieldId, object, fieldId), and I need to match that signature rather than only rename the method.

I keep every body unchanged, including the synchronized blocks. Other binding classes also gain a setVariable override that returns false. Whether this class needs one still needs a check against its base class. Some comments still refer to f() and probably deserve rewording. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false again after executeBindings. onFieldChange always returns false.